This runnable, which dispatches on a kind and handles several jobs, still builds and sends HTTP requests through a set of wrapper types scattered across odd packages. It also saves users through a profile store placed under a media-session support package. The rest of the app is moving to OkHttp and its own database holder, so this file no longer fits with the code it talks to. The PDF merge upload, the server-error report and the user save after a profile edit should use the same HTTP and storage types as the rest of the app. Their behaviour must stay the same.

This runnable switches on a kind and does several unrelated things. For teacher and student profiles it merges or copies a User, persists it with ProfileStore.save, shows it, caches it, and for teachers also refreshes the header. In the PDF-merge branch it builds a multipart form through MultipartBuilder with a FORM type from MultipartRequestBody. The form holds a StoreFile field set to "true" and one Files[n] field per path. The request is built with RequestBuilder, which gives a POST to the convert endpoint with the secret in the query and a Bearer Authorization header. That request is wrapped in an ApiCall on the fragment's client and enqueued with a ResponseCallback of kind 1. Kind 16 casts its payload to HttpResponse and reports "خطأ في السيرفر: " plus the status code as a failed result.

The problem is not the behaviour. It is the types underneath it. RequestBuilder, ApiCall, HttpClient, HttpResponse, MultipartRequestBody, MultipartBuilder and ApiRequest mirror the OkHttp API under their own names. The other classes moving in step, such as AddLessonActivity, CourseFetchCoroutine and the new ApiClient, now use okhttp3 directly, and DocumentConverterFragment.client has to be an OkHttpClient for this branch to keep compiling. ProfileStore also sits in a media-session support package, and it is unclear why it lives there. The storage the rest of the app uses is DatabaseHolder, so the save calls should go through it.

I map each piece onto its OkHttp counterpart rather than keep the wrappers as adapters. An adapter layer would keep two names for one thing and would need converting at every boundary where the fragment's client or the callback's Response crosses over. MultipartBuilder(29) becomes a plain MultipartBody.Builder; whatever the 29 meant is unclear, and I don't carry it forward. RequestBuilder becomes Request.Builder, ApiRequest becomes Request, and the ApiCall construction becomes httpClient.newCall(request2). The url, method, addHeader and addFormDataPart calls keep their arguments. The only change in the profile branches is the persistence call, which keeps its place before display and caching.

A few edge cases need care. An empty file list must still send a form carrying only StoreFile, and OkHttp's MultipartBody.Builder throws on build when it has no parts, so the StoreFile field has to stay first and unconditional. The null check on the client must still come before any call is enqueued, so that a missing client throws and nothing goes out. In kind 16 the message still reads httpResponse.code. I need to check how the OkHttp Response I link against exposes the status from Java, because from Java it is an accessor method, code(), and not a field. Kind 16's payload must also now be produced as an OkHttp Response by whoever posts it.

Other code has to agree with this. ResponseCallback has to implement OkHttp's Callback, DocumentConverterFragment.client has to be declared as OkHttpClient, and whatever posts kind 16 has to pass an okhttp3.Response. DatabaseHolder.save has to accept the User model from app.model2. All of this probably changes alongside this file but still needs a look. Once nothing else imports them, the old wrapper packages can go.

A test should pin down the outgoing merge request against a mock server or an interceptor. It should check that the method is POST, the Authorization header is present, the multipart parts are StoreFile followed by Files[0]… in list order, and that an empty list yields just StoreFile. It should confirm the ResponseCallback of kind 1 is invoked. For kind 16 it should check that a 503 response produces the Arabic prefix followed by 503 with Boolean.FALSE. For the profile branches it should check that the user is saved before it is displayed.